Leaving edit mode in the downloading list (and in the finished-downloads list) does not reliably clear the check marks. Rows the user had left unchecked become checked. The next time edit mode opens, the wrong items are already marked, and a delete or pause could act on tasks the user never picked. Every way out of edit mode should leave every row unselected, so each new edit session starts clean.

Every exit path from edit mode in this fragment does the same thing: restore ll_edit, hide ll_deleteorpause and ll_select, then call adapter.allSelectCancle(), setEditState(false) and notifyDataSetChanged(). That covers both branches in the click handler, the method that resets the edit UI, and the callback that logs the downloading message. The catch is that allSelectCancle inverts each row's selection rather than clearing it, as the comment beside the first call admits. Unselected rows end up selected, and that state survives until edit mode is entered again. HasDownloadFragment has the same three-step teardown with the same call, so it needs the same fix.

I could change allSelectCancle itself to clear. But its name and its present behaviour suggest it probably also backs an invert or toggle action somewhere, and that needs a look before I touch it. The safer fix is to have each exit path set selected to false on every DownloadGameInfo returned by adapter.getMovies(). After that the adapter is refreshed exactly as it is now. A test should enter edit mode, check some rows and leave others unchecked, then leave edit mode by each route: the cancel buttons, the reset method, and the tab callback. On re-entering edit mode, every item should report not selected and every row's CheckBox should be unchecked. The same should hold in the finished-downloads list.